The ticket-reward code misspells "tickets" as "ticked", both in the counter of tickets earned in a match and in the helper that awards them. This makes the code misleading to read and search. Rename them consistently across all game screens, keeping behaviour unchanged.

Today the counter of tickets earned in a round is named collectedTicked, and the method that increments it and the saved per-mode ticket total is addTicked. In BluetoothGameScreen, the field is reset in the restart path, and addTicked(2) is called when the player wins in the i == 4 branch. The name reads like the past tense of "tick" rather than a ticket count, which invites confusion next to setTickets and tickets_b.

The field and method come from RoundScreen, so I rename them there first: the declaration, the method itself, the call in the bingo validation path and the value passed to resPopup.setTickets. Then I update every subclass that uses them, which is this screen and SingleGameScreen. GpgsGameScreen keeps its own private copy and a public addTicked, so it needs the same rename. Since addTicked is public there, I still need to search for any other callers. Behaviour stays identical, so no new test is needed. A clean compile, with no leftover "Ticked" references, is the real check.